The board screen tests cover only one way out of a finished game: tapping home on the result panel, including a quick double tap. Two paths players use all the time are unchecked. The first is retry on the result panel. A fast double tap there could rebuild the game twice or leave a half-reset board. The second is the hardware back key and Escape, which should open the same exit dialog as the on-screen exit button. From that dialog, "no", "reset" and "yes" should each do the right thing. Both paths need tests so regressions show up.

The existing end-to-end test opens the board from the menu against the CPU and plays through some scripted captures. It then loops the user's turns with a seeded Random until `resultGroup` appears, and checks that the winning label ("YOU WIN" or "CPU WIN") matches which side has all 16 pieces filled. Its last step taps "home" twice within 0.05 seconds and expects to land on `MainMenuScreen`. Everything after the captures is written inline, so there is no way to play to a result a second time in the same test.

I want the test to also go through retry. The cleanest shape is to lift the play-until-result loop and its winner check into a helper, `playToResult(s, random)`, and the tap–short step–tap–long step pattern into `doubleTap(name)`. The single test can then play to a result, double-tap "refresh", play to a result again on the rebuilt board, and finish with the double tap on "home" as before. I keep one long test rather than writing a separate retry test. Reaching a result takes many turns, and extending the same run also checks that a retried game can itself be finished and left. I rename the test so its name includes the retry step.

The key question is how to show that a double tap on retry rebuilds only once. I count `"start"` entries in `h.hostCalls` before the double tap and expect exactly one more afterwards. I also check the result of the rebuild: `resultGroup` is null again, both sides together have 32 pieces, and neither side has anything filled. Counting pieces alone would not catch a rebuild that happens twice. The host call count alone would not catch a rebuild that leaves stale state. So I assert both. I keep using the same Random after the retry so the second game stays deterministic.

The exit dialog needs its own test, starting from `twoUsers()` so no CPU timing gets in the way. Tapping "exit" and then "no" should close the dialog, which I check as `menuGroup` being null. Pressing Escape should open the dialog again. Tapping "reset" there should put a different `BoardScreen` instance on the game, checked with `assertNotSame`, and that new screen should have a full 32 pieces. Then pressing Back on the fresh screen and tapping "yes" should land on `MainMenuScreen`, with the "sholo" button findable. Using Back on the new screen rather than the old one also checks that the rebuilt screen handles keys itself. This needs `Input.Keys` imported, plus `assertNotSame`. I also need to confirm that the harness's `key` method passes the key through to the stage or input processor the way a device would.

While here, the expected set in the jump-rule test is written in a scattered order. Set equality does not depend on order, so I rewrite it sorted (20, 22, 30, 32, 40, 41, 42) to make it easier to read against the board.

Edge cases: `playToResult` caps the loop at 400 turns and asserts a result was reached, so a stalled game fails clearly rather than hanging. After retry the board must be fully reset before the next `waitForUser`, or the second play would start from a finished position. The 0.05 second gap in `doubleTap` has to be shorter than the screen's fade, so the second tap really lands while the first is still running.